The shared Robolectric test base for the teacher app handles typing, clicking and waiting for toasts, but it offers nothing for the steps that multi-screen flows need. A test cannot sign in a teacher the way a login would. It cannot start an activity and let its first backend requests finish. It cannot follow an intent to the next screen, and it cannot read what the screen or a dialog shows. We want wallet and Alipay tests, which bind an account, withdraw money and check the arrival amount in a dialog, to be short, readable and driven end to end against the fake backend.

Right now AppTestBase has a setup and teardown around the fake backend, a generic waitFor, waitForToast, and typing and clicking helpers. Every test that wants a logged-in screen would have to sign up a teacher, hash the password with MD5Utils, save the token through LocalDataUtils, build the activity with Robolectric, and pump the main looper by hand. The wallet flows chain screens together: MyZhifubaoActivity leads to BindZhifubaoActivity, and NewWalletActivity leads to WithdrawalActivity and then to a confirmation dialog. Without shared helpers, each test would repeat a lot of boilerplate.

I'll add signIn(), which registers a fixed phone number with a hashed password, stores the token as the login screen would, and returns the backend Teacher so a test can seed its wallet. start(cls, intent) builds and sets up the activity, then settles. There is also an overload with no intent, for screens opened directly. follow(from, expected) reads the next started intent from the shadow and fails with a clear message if it is missing or names another class. Then it starts that exact intent, so any extras the previous screen put in it carry over. I could assert on the intent and build the activity separately in each test, but reusing the real intent is what exercises the hand-off between screens.

settle() is the awkward part. Backend calls probably return on another thread and post back to the main looper, so a single idle() can run before the reply arrives. For a fixed 300 ms window I'll loop: advance the main looper by 20 ms, then sleep 10 ms, and finish with a plain idle(). The alternative is waitFor with a per-test condition, but most screens load without a visible signal worth naming. A fixed window is simpler, though slower. waitFor stays available where a test can name the condition.

For reading screens, texts(root) walks the view tree. It skips any view that is not VISIBLE, along with its children, and collects only non-empty TextView text. That lets a test check a dialog built by DialogUtils, for example that it contains "190.00元", without knowing the dialog's view ids. text(activity, id) covers the common single-field read. Hidden rows, like the bind button after binding, are reported as absent, which is what the user sees.

The new imports come in with the helpers. WalletTest should confirm that the helpers work end to end: that 310.50 withdrawable and 5.00 deposit appear after seeding the wallet, that withdrawing without an account gives the 请先绑定支付宝 toast and starts no activity, that binding finishes the bind screen, and that the withdrawal dialog shows the arrival amount.